The helper `resolvePresentable` is defined separately in many packages (viewscope, messaging, scopes, app.di, dsl, parchdsl, presentable), and DI modules import whichever copy is nearby. We want every module, including order tracking, to use one shared version so presentables resolve the same way everywhere.

Right now `orderTrackingModule` takes `resolvePresentable` from `viewscope`, while its neighbours already take `getAnalyticsScreenName` from `app.di7` and `screenName`, `viewDataMapper` and `viewScope` from the parch dependencyinjection package. I point it at `app.di7.resolvePresentable` and do the same in every other module that imports one of the scattered copies. I pick `app.di7` because it already holds the shared DI helpers these modules use, such as `ScopeDslWrapper` and `getAnalyticsScreenName`. Promoting one of the feature-local copies instead would just leave a new odd dependency. The per-package copies can go only once nothing imports them.

This file also needs `analytics`, `navigation`, `orchestrator` and `scoped` from the parch dependencyinjection package. The module probably calls these, and I need to check that moving off `viewscope` does not leave those names unresolved. The main risk is that the copies differ in receiver type or parameters. I need to check that the `app.di7` version resolves the same presentable in the same scope. A Koin module check for `orderTrackingModule` should confirm the presentable and screen name still resolve.